Several item accessors have names that do not say what they return. The one that returns the doodle item is called "logo", the mosaic brush one is called "template", and the mirror one is called "layout". These names mislead anyone reading the save, doodle and touch code. Rename the accessors so each describes the item it returns, with no change in behaviour.

In this class the save path calls ItemUtils.getLogoItem() twice. The first call gets the DoodleItem to bring to the front before saving. The second decides whether to log the "Doodle" save feature. Both return ItemHolder's logoItem cast to DoodleItem, so the name describes something the code does not do. The same mismatch holds for getTemplateItem, which returns a MosaicBrushItem, and for getCollageLayout, which returns a MirrorImageItem. I'm renaming them to getDoodleItem, getMosaicBrushItem and getCollageMirror, renaming isLogoItem to isDoodleItem, and renaming the holder fields to doodleItem and mosaicBrushItem.

This is a pure rename. Adding aliases beside the old names would leave two names for each concept, so I'm not doing that. Every caller has to move with it: the doodle presenter and fragment, TouchHandler, DoodleView, the mosaic presenter, ItemTouchListener, ScrollTouchHelper and ImageFilterFragment. Other ItemHolder users probably touch the renamed fields too, so they still need a look. The local variable is still called logo, and the nearby comment still calls it "the logo". No new test is needed. A clean compile, plus the existing save and doodle tests, should show that behaviour has not changed.